The first parameter after the title in `createMenuItem` in `BaseFragment` is called `drawable`, which reads poorly when callers pass it by name. Callers should be able to write `icon = ...` instead. Menu items must behave exactly as before: same icon, content description, show-as-action choice and click handling.

Today `createMenuItem` adds a menu item titled with `title`. Inside `apply` it assigns the `drawable` parameter to the item's `icon` property. It sets the content description if one is given, and uses `SHOW_AS_ACTION_ALWAYS` when a drawable is present and `SHOW_AS_ACTION_NEVER` otherwise. Renaming the parameter to `icon` is mostly cosmetic. It reads better at call sites such as new menu items on screens like the reservation list, though whether any such caller exists yet still needs a look.

The catch is shadowing. Once the parameter is named `icon`, a bare `icon` inside `apply` resolves to the parameter, not to the `MenuItem` property. Writing `icon = icon` would then be an attempt to reassign a val and would not compile. So I call `setIcon(icon)` explicitly, which reaches the receiver's setter unambiguously. The null check in `setShowAsAction` should read the parameter, and with the new name it does.

Positional callers are unaffected. Any caller using the named argument `drawable =` must be updated, which needs a search.

A test should pin that an item created with an icon has that icon and shows always, and that a null icon gives no icon and never shows as an action.